The list-stage listener for lintels and fittings shows its warning dialogs by passing bare numbers (13 and 15) to showWarningDialog. Nobody can tell which warning each number means, and a renumbering elsewhere would silently break it. The calls should name their warnings plainly, matching how the rest of the app refers to dialogs.

In LintelsAndFittingsListener's next handler, a failed storeItems() shows warning 13, and the outer else branch shows warning 15. Both go to viewManager.showWarningDialog, with the listener itself as the callback. The meaning of these ids lives in the dialog fragment, so the literals are opaque here. Other classes are moving the same way. DialogManagerImpl, LoginListener, OfferViewModel and CalculatorActivity now switch on or pass named dialog ids from CustomDialogFragment and named stages from Constants.

I will use the CustomDialogFragment constants for empty data and not-added data. That keeps one source of truth next to the code that builds each dialog, instead of defining local copies in this listener. The constants must carry the same values, 13 and 15, so behaviour does not change, and that needs a check in CustomDialogFragment. The branching stays exactly as it is. A test should confirm that each path still passes the expected id and the listener as the callback.